Building the join request for a realtime transcription conference is hard to follow because every field on JoinConfRequest has a single-letter name (s, n, t, A, B, b, c, z). Readers cannot tell which value sets the scene code, the preset, recording or translation. The fields should carry descriptive names so the request setup reads clearly, with no change in behaviour.

buildJoinRequest creates a JoinConfRequest for the task's conferenceId. It sets a video conference type and the "a1_transcribe" scene code, and attaches a ConfPreset with the camera off and the mic on. It also sets a boolean that is always true, the recording flag from z, the user id and user name from the task, and translation when z2 or the task's translateEnabled is true. All of this goes through letters like s, n, t, A and B, which only make sense if you already know JoinConfRequest. I am renaming those fields in JoinConfRequest itself to confType, sceneCode, preset, prepareAudio, recordEnabled, loginId, nickname and translateEnabled. Adding accessors or wrappers on top of the old names would keep the letters as the real API, so I am not doing that.

Every value and every condition stays as it is. The translation expression keeps its OR. I still need to find every other reader and writer of these fields, probably in the conference-joining code, and update them at the same time. A test should build a request from a sample RtcTranslateTask and check each named field, including that translateEnabled is true when only the task's flag is set.